The touch listener on the ad web view's control buttons tells down and up events apart by raw numbers, 0 and 1, and its doc comment has to explain what "action 1" means. Readers should see the intent directly, with the same behaviour as today.

Right now `onTouch` compares `paramMotionEvent.getAction()` against the literals 0 and 1. On 0 it sets the button background to `pressedDrawable`. On 1 it restores `normalDrawable` and then acts, or just consumes the event when `browser` is null. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I swap in the named constants and drop the "(action 1)" note from the doc comment. Nothing else needs to change, and behaviour stays identical. I'm keeping `getAction()` rather than moving to `getActionMasked()`, since that would be a behaviour change and doesn't belong in this cleanup. The same kind of cleanup applies to the `addRule(11, -1)` and `-1` arguments elsewhere, which become `ALIGN_PARENT_RIGHT` and `RelativeLayout.TRUE`.

A test only needs to confirm two things. A down event still shows the pressed background, and an up event still restores the normal background and is consumed when `browser` is null.